The effect panel presenter no longer compiles against the current adapter and control-state APIs. It reads the selected position through an accessor that is gone, and it calls the loading-mode helpers with a parameter name they no longer take. It needs to build again and keep the same behaviour.

Today EffectPanelPresenter checks effectAdapter.selectedPosition to decide whether the placeholder is missing from the list. When it is below zero, the presenter sets the items and records the placeholder's index. toggleLoading calls ControlState.setModeFirst or setModeSecond with the named argument viewModel. Both references have drifted from their declarations. The adapter exposes the field as mSelectedPosition, which EffectViewModel also reads in place of the old position. The ControlState helpers call their parameter controlState. Since the call uses named-argument syntax, the old name fails to resolve.

I'll rename the two references and keep the logic as it is. The check against zero stays strict, so -1 still means the placeholder is absent. I could switch toggleLoading to positional arguments, but keeping the name documents what is passed. Similar property-versus-getter fixes run through the other call sites. A test should pin that a negative selection still sets the items and reports the placeholder index to setItemIndex, and that toggleLoading(true) and toggleLoading(false) reach the first and second modes respectively.